The cast adapter no longer compiles against the adapter interface. ICommandCallback now takes a type parameter for its result. The three callback-taking overrides in CastAdapter (metadata, streaming info, and video-by-GUID lookup) still use the raw callback type. They need to match the interface's typed signatures so the module builds and callers get correctly typed results.

CastAdapter implements ISmartPlayAdapter, and its getMetadataFromVideo, getStreamingInfoFromVideo and getVideoInfoByGUID overrides declare their callback as a plain ICommandCallback. Since ICommandCallback is now generic, those declarations either fail to compile or no longer override the interface methods. The fix is to give each callback the type argument the interface expects. That is VideoMetadata for metadata, which the doc comment already says the callback returns. It is VideoStreamInfo for streaming info. For getVideoInfoByGUID it is Any, which probably matches the interface because the payload there is loosely defined.

I am only changing the parameter types, not the bodies. getVideoInfoByGUID keeps reporting a BelsarioError through onFailure. I still need to check that every onSuccess call inside the other two methods passes exactly VideoMetadata and VideoStreamInfo, or the compiler will reject them. I should also check that VideoStreamInfo and VideoMetadata are imported. A compile-level test, or an existing adapter test, should confirm each override's callback receives the typed result.